Tapping a group chat push notification for an entrust task should open that task's chat screen, with the task header showing its status, title and evidence count. Right now the tap fails because the push service starts the screen from the application context.

The tap is handled in MyRongPushMessageReceiver.onNotificationMessageClicked. For group conversations it builds an Intent for RongDetailsActivity and puts in extras for the conversation type, the title from the push content and the targetId. The push service calls this with the application's context, not an activity's. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So I add it to the intent. Routing the tap through some existing activity would be a bigger detour, and the receiver already has everything the chat screen needs.

In EntrustTasksTest, the test first grabs and starts a task. It then calls the receiver with a GROUP PushNotificationMessage whose targetId is the task id, task userId and user id joined by underscores. It asserts the call returns true. Next it builds RongDetailsActivity from the application's next started intent. Finally it waits for the header texts "已抢单|拍工地围挡|拍照取证1条|". That checks the intent really launches and that its extras are enough to load the right task.